The `usePremiseTypeIndex` property in `PremiseTypeViewModel` is backed by a field of the unclear type `ja.a_2`, read and written through methods named only `c` and `d`. The getter and setter should use the standard Kotlin read/write property delegate contract, so the code is readable and stays tied to a real library type rather than an opaque one.

Today `usePremiseTypeIndex` is a final field of type `ja.a_2`. `getUsePremiseTypeIndex()` fetches `properties[0]`, the `KProperty` built from a `MutablePropertyReference1Impl` for "usePremiseTypeIndex". It calls `c(this, kProperty)`, casts the result to `Number` and returns `intValue()`. `setUsePremiseTypeIndex` calls `d(this, properties[0], Integer.valueOf(...))`. Those two calls line up with a delegate's getValue and setValue, and they take the same arguments in the same order. So I want to type the field as `kotlin.properties.ReadWriteProperty` and call `getValue`/`setValue` directly. The other view models already use readable accessor names.

The local is named `observableProperty`, which suggests the concrete `ObservableProperty` class. I am choosing the interface instead, because the getter and setter only need the get/set contract, and the interface doesn't tie the field to a single implementation. I still need to check that whatever the constructor assigns to the field implements `ReadWriteProperty`, probably an observable delegate, and that no other code calls `c` or `d` on it. The `Number` cast and the unboxing stay as they are, so a null value would still fail there. A test should set an index, read the same int back, and confirm that any change callback the constructor wires up still fires on set.